The class that looks up drawable IDs by resource name is called `xcjdxuj7`. That name is unreadable, so callers like the medal adapter are hard to follow and hard to maintain. Give it a descriptive name that says it resolves resource IDs, and keep the lookup behaviour exactly as it is today.

Right now `MedalAdapter` sets each medal icon by calling `xcjdxuj7.getDrawableId(mContext, medal.resName)`. That turns the medal's resource name into a drawable ID. The helper works, but its class name tells a reader nothing. Anyone reading the adapter has to open the class to learn that it does a resource lookup. I'm renaming the class in `com.alipay.sdk.m.session` to `ResourceIds`. The `getDrawableId` method and its `(Context, String)` signature stay the same, so call sites only need a new import and qualifier.

Other names such as `qty8` in the same import block are just as unclear. I'm leaving them for separate work so this rename stays small and easy to review. The class declaration and every other caller of `xcjdxuj7` have to change too. I still need to search the project for those, including any reflective or string-based references. Behaviour should not change at all. Existing medal rendering tests, or a check that a known `resName` still gives the same drawable ID, should pass unchanged, and the project should compile with no leftover references.